In the default share board, the "取消分享" cancel button and the panel border look wrong. The border width is set from a colour value rather than a width, and the cancel text colour is never set, so the cancel label may come out translucent or unreadable. A colour is also passed where the grid padding is expected. The board should draw a real, visible border and a fully opaque cancel label.

In the default ShareBoardConfig setup, three calls take blackColor3, a colour, as their argument. One is setTitleColor, and the others are setBorderWidth and setGridPadding. A colour int is a poor width. Depending on how the border stroke uses that value, it could be huge, negative or nonsense. No call sets the cancel button's text colour, so "取消分享" probably uses whatever default the config holds, which may not be opaque. The likely fix is that setGridPadding(blackColor3) was meant to be setCancelTextColor(blackColor3). I pass DIVIDER_WIDTH to setBorderWidth, since that constant is meant to be a line width. Padding values such as PADDING_SMALL would be the wrong kind of value there. I still need to check that dropping the grid padding call leaves a sensible default in place.

In ShareBoardTest I pin down both outcomes. In the cancel test, the cancel TextView's current text colour must have alpha 255 before the click. The test should still confirm that the click closes the window, tells the config once, and picks nothing. In the layout test, I take the title's parent as the panel and check through Robolectric's shadowOf that its GradientDrawable has a stroke width above zero.